Floating labels above dropped items and placed holograms are still shown with name-tagged armor stands, even on servers that support text display entities. Labels should default to text displays where the server supports them. Admins who want the old look should still be able to choose armor stands through config.

Today item labels such as "Diamond x1 …" and hologram lines such as "─── Server Health" come out as ARMOR_STAND entities carrying a custom name. On a Folia host, the Folia start test checks that the label rides the ITEM at 5.0 64.5 5.0. I'm switching the default label renderer to TEXT_DISPLAY, so the host's entity listing now prints text="…" instead of name="…". The position and the riding relation should stay as they are. I'm keeping armor stands reachable through a label renderer option, armor_stand, in the item-despawn config rather than removing them. The mob-clear test relies on name-based protection, so it opts into that option explicitly.

The adapter's text-setting fallback has to work on more versions. It currently calls setText(Component), which probably doesn't exist on most versions. It should call setText(String) with the legacy-formatted text. The Folia test should pin down three things: the platform is detected as FOLIA, there is no scheduler-unavailable warning, and a TEXT_DISPLAY riding the item is spawned with no label spawn failure.